Ad source names are read inconsistently. Some call sites use the cryptic accessor `lIii1i()`, while others use `getSourceType()`, `getName()` or `getPlatformName()`. So preload handoff, logs and source resolution may not agree on what they call a source. Every place that needs an ad source's name should read it one way, through `getAdSource().getAdSourceName()`.

In the preload manager, when a loader is ready, the code logs the source name and copies it into a DeviceInfo2 through `setName`. Both of those read `mAdLoader.getAdSource().lIii1i()`, a name that says nothing about what it returns. Elsewhere the same idea is spread across several accessors. AdLoadController logs `getSourceType()` and `getName()`, AdSourceResolver matches on `lIii1i()`, and AdPreloadController filters platforms by `getPlatformName()` against `restrictMap`. If these return different strings, the slot copied via `AdSlotManager.copyOf` could carry a name that the resolver or the risk filter doesn't recognise.

I'm making every site use `getAdSourceName()` rather than keeping `lIii1i()` and renaming the others to match it, because a readable name is what later readers need. In this file only the log line and `data.setName` change. The label, score, code and timestamp stay as they are, and the odd `i1il1li().I11ill()` call is left alone. One thing still needs checking: `getAdSourceName()` must return the same value the old accessors gave, especially the lower-cased lookup in `restrictMap`, and it must never return null there. A test should check that the DeviceInfo2 name matches what AdSourceResolver resolves for the same loader.